The app utilities still carry a placeholder analytics tracker object that stores a shared instance and records nothing, since no analytics library is bundled. The permission check also does its own SDK version test. Both should be simplified to keep the class minimal and honest.

Right now AppUtils defines an empty nested Tracker class and a synchronized getDefaultTracker that lazily creates and caches a single instance in sTracker. sendTracker just calls it. No analytics library is bundled, so this is state and a type that do nothing. I'll drop the nested class and the cached field and make getDefaultTracker and sendTracker empty void methods. Keeping them as no-ops rather than deleting them keeps their call sites compiling. Any caller that uses the returned Tracker breaks once it returns void, so those call sites need a look and probably an update.

isPermissionAllow currently short-circuits to true below Build.VERSION_CODES.M. ContextCompat.checkSelfPermission already handles older releases, where a declared permission reports as granted, so the manual version check and the Build import can go. I'll note this in a comment. One edge case: below M, a permission missing from the manifest would probably now report as denied instead of true. A test should pin down granted for declared permissions on pre-23 and the real grant state on 23 and up.